The "my published demands" screen in the demand module crashes or never builds, because its layout, and the layout of each row in its list, cannot be bound. The data binding mapper has the comment slots for activity_dd_publish and item_dd_publish. It has no lookup, tag or instantiation entries for them. A signed-in user who opens the screen should see a list of the demands they authored, and only those. A demand posted by someone else, such as the mould-processing partner search, must not appear.

The mapper in this file keeps three parallel tables keyed by layout. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal int constant. The big switch in the view-binding path maps that constant plus a tag string to a concrete binding class. sKeys maps a tag like "layout/activity_dd_reflex_0" back to its layout id. For entries 23 (activity_dd_publish) and 327 (item_dd_publish), each table has only its numbered comment. The neighbouring entries 22, 24, 326 and 328 are fully filled in. So inflating either layout through DataBindingUtil probably gets no binding for it, and the publish activity cannot get its views.

The comments already name the intended binding classes: activity_dd_publish goes to SearchListBinding3 and item_dd_publish goes to ItemDemandBinding. The fix is to fill the three slots for each layout in the same shape as the neighbours. I add the lookup put from R.layout to the LAYOUT_ACTIVITYDDPUBLISH and LAYOUT_ITEMDDPUBLISH constants. I add a switch case that checks the "_0" tag, builds the binding, and otherwise throws IllegalArgumentException with the usual "The tag for ... is invalid" message. I add the sKeys entry from tag to layout id. Writing a separate mapper or falling back to plain inflation would break the pattern every other layout here follows, and the activity probably relies on the typed binding fields.

I still need to confirm a few things elsewhere. The two LAYOUT_ constants must be declared with the values the numbering implies. The layout array size must already count these entries. The SearchListBinding3 and ItemDemandBinding classes must exist with a (DataBindingComponent, View) constructor, since reusing a binding class across layouts assumes the view ids line up. The layout XML files must carry the matching tags. If a constant is missing or duplicates another, the switch fails to compile, or worse, it routes silently to the wrong binding.

Both layouts have only a single "_0" tag variant, with no land or sw variants, so one equals check per case is enough. Any other tag value should hit the throw, which keeps bad tags loud rather than returning null.

The mapper alone does not guarantee correct content. The activity also has to request the author's own demands rather than a general list. I'll check that its adapter uses the item binding. I'll also check that the request is scoped to the signed-in user.

A test in DemandTest should sign in as a user with their own demand and build DdPublishActivity with Robolectric. It should wait until the recycler_view texts contain that user's demand title, 求购汽车内饰注塑件. Then it asserts that another author's demand, 寻找模具加工合作方, is not shown. This checks both that the bindings resolve, since the activity would otherwise fail in setup, and that the list is filtered to the author.